The web interface's page writers still load HTML and JavaScript assets through the old com.helpers HtmlTemplateLoader. Asset reading should go through the app's own asset helper in the com.selrino packages, so the web pages come from one consistent, maintained place.

GamePageWriter currently pulls three asset snippets with HtmlTemplateLoader.load(path, context). These are the default buttons panel, the websocket JavaScript and the commands JavaScript. It prints each one straight into the PrintWriter. WebRequestHandler does the same for the game pages and the Quixe/GlkOte scripts. The shared helper for this now lives in com.selrino.apphelpersa.assets as AssetUtils.readAsset. Its argument order is context first, then path. So I swap the import and reorder the arguments at each call site. Nothing else in the writer changes, and the asset paths stay exactly as they are.

I'd rather not wrap the old loader or keep both imports. Doing either would leave the com.helpers dependency in place, and that is what I want to drop. WebRequestHandler needs the identical swap in the same pass. Other callers of HtmlTemplateLoader still need a search. I haven't confirmed that readAsset returns the same string content. It may differ in things like line endings or how a missing asset is handled. So a test should render the game page and check that the buttons panel and both script blocks appear unchanged.